Several fields in the card game's canvas class have names that describe the wrong thing. A flag named as if it records an existing save actually toggles a view that swallows input. A pair named as a pause flag and a delay counter seem to hold music state. The menu table and an int array named after cooldowns do something else. This makes the menu and key-handling code hard to follow and easy to break. The fields should be renamed to match their roles, consistently everywhere they are used, with no change in behaviour.

In handleKeys, key 16 flips hasSave, but only once phase3 is above 7. While hasSave is set, the method assigns soft keys 4 and -1, returns true, and ignores every other key. That does not match "has a save". It behaves like a screen laid over the game that takes all input, probably the score table. The name makes anyone reading the key handling think save data is involved, so I will rename it scoreTableShown.

The menu branch reads menuData in a nested form, menuData[menuData[menuId][6 + cursor]]. The row for menuId lists its children from column 6. In each child row, column 3 picks the handling: 0 descends, 5 sends an action, 1 is an option row. Column 2 holds the action code and column 0 is the parent used by key 19. "Data" says nothing about this. The array is a table of sub-menu rows linking to one another, so subMenuTable fits. The state 6 branch sets soft keys 4 and 5 only when cooldowns[9] is 0 or above 3. Nothing there suggests a cooldown, and the value looks more like the stage of an animated banner, so bannerState. I keep the 12-element size.

paused2 and delayCounter are next to each other. A sibling declaration of the class pairs paused2 with a paused3 that is clearly a sound-effects flag. This makes it likely that paused2 is the music on/off switch and delayCounter the selected track. I will rename them musicEnabled and musicTrack. Other declarations of the class also carry confusing names for SoundPlayer instances (bossEffect, discardBoard, effectB, effectC), for confirmPending, and for a few tables and helpers. Those get the same treatment there, so the class reads the same wherever it is declared. This file already uses confirmYes, so it stays as it is.

I am only renaming. I am not restructuring the code, for example pulling the repeated subMenuTable[subMenuTable[menuId][6 + cursor]] lookup into a local variable. That would be a reasonable cleanup, but mixing it with a rename makes it harder to check that nothing changed. The comments that quote these names, such as the one about key 16 and the one about the soft-key condition in state 6, have to be updated in the same pass so they don't refer to names that no longer exist.

Edge cases are about reach, not logic. musicEnabled and scoreTableShown are public static, so any code outside this class that reads or writes paused2 or hasSave must be found and updated, or the build breaks. I still need to search the project for every reference, and for the declaration and initializer of menuData further down this file. musicTrack, bannerState and subMenuTable are private, so their reach stays inside the class. I also need to make sure none of the new names collides with an existing field or local.

A test should confirm that behaviour is identical. Pressing key 16 when phase3 is 7 or below does nothing. Above 7 it toggles the overlay, and while it is shown other keys are ignored. In the menu, column 3 values 0, 5 and 1 still descend, send an action, or send the action plus dataColumn. Action 11 still goes through confirm state 3, and column 1 equal to 40 still opens state 6. Key 19 still returns to column 0 unless column 5 is -1. In state 6, soft keys 4 and 5 appear only when bannerState[9] is 0 or greater than 3.